When the base URL is HTTPS, the API client accepts any server certificate and any hostname, so connections go through even when the server's identity cannot be confirmed. The shared logging interceptor also writes full request and response bodies to the log. Connections should instead be checked against the device's normal certificate store and hostname rules, and bodies should no longer be logged by default. Servers with valid certificates should keep working as they do today.

In `createApiService`, when the base URL starts with "https", the code builds an `SSLContext` from a `TrustAllManager` that validates nothing. It passes that manager to `OkHttpClient.Builder().sslSocketFactory` and also installs `TrustAllHostnameVerifier`, so neither the certificate chain nor the hostname is checked. Separately, `loggingInterceptor` is set to `HttpLoggingInterceptor.Level.BODY`, which prints every payload. I want the HTTPS path to use the platform's standard validation and the logging to be quiet.

I could drop the custom `sslSocketFactory` call altogether and let OkHttp pick its defaults. Keeping the existing shape is a smaller change, though: I get the default trust managers from `TrustManagerFactory` (initialised with a null `KeyStore`), feed them to the `SSLContext`, and pass the first one as the `X509TrustManager`. On standard platforms the first manager should be an X509 one. If it is not, the cast throws, and the existing catch wraps it in a `RuntimeException`. I remove the `hostnameVerifier` call so OkHttp's default verifier applies. The timeouts and the non-HTTPS branch stay as they are. Once the change is in, I need to check whether `TrustAllManager` and the `TrustAllHostnameVerifier` import are still referenced anywhere, so I can tell whether they can go. Any deployment that relies on self-signed certificates will now fail to connect, and that should be stated plainly.

A test should build a client for an HTTPS base URL and confirm three things: it rejects a certificate that is not trusted, it rejects a hostname that does not match, and it connects to a properly certified endpoint. It should also confirm that `loggingInterceptor.level` is `NONE`.